The class-routine import in AppSetting uses a variable named temp11 for the per-class JSON object. The name says nothing about its contents, which makes the nested parsing loops hard to follow. Give it a name that describes what it holds, with no change in behaviour.

When the routine loads, the code clears the stored class routine with db.deleteClassRoutine() and then walks the top-level JSON object by its keys. Each key is a class id, read as class_id from names. For each key it pulls out a nested object called temp11, skips it if temp11.names() is null, and then loops over that object's keys to reach the inner temp objects. The nested object holds the entries under a class, probably its sections, so I want to rename temp11 to sections. Nothing else about it is wrong.

This is a pure rename inside one method. I have to update every use: the null check on names(), building names1 from its names(), and the getJSONObject call inside the inner loop. I'm leaving temp, names1 and names3 alone to keep the change narrow, even though they are also vague. Behaviour should stay identical, so what matters is that it compiles and that the routine import still gives the same results as before.